The last boolean parameter of the model and simulation constructors has a different name in every example: _isMain, _readLocale, _inJarFile, _reset, _withDecorations. None of these says what the flag actually controls. The name should be consistent everywhere and describe the flag's real effect, so readers stop misreading it.

In Automata1DRule90, the customized constructor takes a boolean called _isMain and passes it straight to Automata1DRule90Simulation. There it guards a block that calls setAutoplay(false) and then reset(). So the flag has nothing to do with being the main program. It decides whether the autoplay call runs before the reset. The GameOfLife and BouncingBalls simulations work the same way. ScalarFieldGradient_Advanced and SHOAnalytic have an else branch that runs the same two calls in the opposite order. A comment in OscillatorChain already calls the flag autoplayFirst, so I'm adopting that name with the usual leading underscore.

This is a rename only. Each call site keeps passing the same argument in the same position, so behavior stays the same. I have to rename the flag in both the model constructor and its simulation constructor and keep the two in step, and I also need to update comments that mention the old names. The other examples still need a check for leftover names. No test logic changes. Compiling and running the existing examples is enough to confirm that nothing else referred to the old parameter names.